When a test switches the signed-in player with openAs, the app should start fresh, as if in a new process. Today the previous player's match and turn data stay in memory and leak into the next session. Stale state can hide bugs or make results depend on test order.

openAs currently logs the old player out through Treehouse.logout, signs the new player into InMemoryGames, and launches the app's start intent. GoogleApiActivity, however, keeps the current match and turnData in static fields, and those survive the switch. A real device opening the app as another player would begin in a new process with both empty. Here the app can start up still holding another player's match, so a test passes or fails depending on what ran before it.

The simplest fix is to null GoogleApiActivity.match and GoogleApiActivity.turnData inside openAs, right after logout and before sign-in and launch. I'm not adding a general reset hook, because these two fields are the state in question. Other static state may also need clearing; that still needs checking. The javadoc should say openAs behaves like a new process. Tests such as the result-screen flow, which call openAs after another player's moves, should find no match or turn carried over from before.